Room data on RoomState is still read and written through Java-style getter and setter calls such as getRoomDetail(), setCurrentMic(), getTemplateId() and getAnchorMember(). These are scattered across the room instance, the settings screen, the mic order list and the room activity, which makes the code noisy and inconsistent with how RoomState is meant to be used from Kotlin. Callers should use RoomState's room detail, room info, current mic, template id and anchor member directly as properties. Room behaviour must stay exactly the same: heartbeat handling, mic sync, voice role switching and listener notifications.

BaseRoomInstance is the main consumer of RoomState. It calls RoomState.getRoomDetail() and setRoomDetail() in the heartbeat path and in setData. It uses getCurrentMic() and setCurrentMic() for the user's own seat in updateMic, voiceChange, voiceBroadcaster, isSelfSpeaking, refreshMusicState, the network-abnormal auto-close path, the mic close and open handlers, adjustRecordVolume and notifyLeave. It also calls getRoomInfo() in getRoom(), getAnchorMember() in getMemberInfo(), and getTemplateId() in the template-switch toast. Every one of these is a plain accessor pair with no extra logic at the call site, so I want RoomState to expose them as Kotlin properties and have callers use property syntax.

The approach is to convert each call mechanically: getX() becomes x and setX(v) becomes x = v. Several places chain through the result, such as roomDetail?.mic_room_info?.mic_list, or assign into it, such as currentMic?.close_status = 1. Those keep the same null-safe chains, so the meaning is unchanged. A member assignment through a nullable receiver still does nothing when currentMic is null, just as it did before. The `!!` uses after a null check, in the heartbeat listener call and the onMicVoiceChanged loops, stay as they are. They re-read the property, as the old code re-called the getter, so behaviour does not change. I could cache currentMic in a local in those spots to remove the `!!`, but that is a separate cleanup and I want this change to be a pure syntax swap.

The other option the code suggests is to keep the getter functions on RoomState next to the properties. In Kotlin that causes a JVM signature clash, because getRoomDetail() would collide with the property getter. It would also leave two spellings in use. I am adding the properties and moving every Kotlin caller over instead. The new RoomManager facade is the exception: it keeps function-style entry points like getRoomDetail() and getAnchorMember() that delegate to the properties, so its callers keep working. Any Java callers of RoomState still compile against getRoomDetail() and friends, because that is the generated getter name. I still need to check for Java callers of setters whose generated names might differ.

The ordering in the heartbeat path matters. roomDetail is assigned before getMicByUid() is called, because that lookup probably reads the stored detail. currentMic is then set from its result. setData follows the same order. I keep both sequences exactly as they are. The mic-creation branch for pos 1000 and 2000 and the mic_list append still go through roomDetail?, so a missing detail stays a no-op.

The same conversion has to happen in LiveSetActivity (roomInfo, roomDetail, templateId), MicOrderFragment, RoomInstance (roomDetail, templateId) and LiveRoomActivity (anchorMember, templateId). Other files change too, and I will search the project for any leftover getRoomDetail, getCurrentMic, setCurrentMic, getRoomInfo, getTemplateId and getAnchorMember calls on RoomState. Helpers that remain functions, such as getMicByPos, getMicByUid, getAgoraChannel and isRoomOwner, are left alone.

Tests should pin down the behaviour, not the syntax. After a matching heartbeat detail, currentMic should equal the mic found by uid, and listeners should receive the stored detail. A mic-off push for the user's own seat should clear currentMic. When the auto-close policy fires on a network error, the current mic should end up with close_status 1 and close_source "anchor". notifyLeave should leave currentMic null. The whole project also needs to compile cleanly, including any Java call sites.